When a robot registers with KAoS, it gets no name of its own in the directory, so queries and policies cannot refer to it by the name it was configured with. Each robot should register under its configured name, in the form urn:KAoS#name.

Right now registerWithKAoS registers the domains and then calls reg.createKAoSAgentDescription with null as the first argument and _name as the second. I expect the null makes the registrar choose its own entity name, so the robot ends up under some identifier other than _name. The fix is to pass _name in that first slot as well. Going by the updated doc comment, the registrar probably qualifies it to urn:KAoS#name, but I still need to confirm that in createKAoSAgentDescription. This keeps the change to one argument rather than renaming the robot after it has registered. It also matters because the KAoSObservableImpl is built from myAgentDescription.getEntityNameAsString(), so after the change the observable carries the robot's real name.

Edge cases: _name given already qualified, and two robots sharing a name. I need to check what happens in the second case, since the registrar probably refuses or overwrites. A test should register a robot and assert that its entity name equals the namespace-qualified _name.